The project-creation action for this screen has its own calling convention: a no-argument suspend invoke, with the result message sent through the owner's message channel. The other screen actions are being moved to a common launchable shape, and the view model now exposes messages as a flow. This action should follow suit, so it can be launched the same way and its result messages still reach the UI.

Right now UpdateProjectAction has a plain suspend invoke() with no parameters. It calls owner.syncRepository.createProject with its fields positionally and untrimmed. It then maps the summary to a Russian message, "Проект создан" for EmptyTask and "Без изменений" for Idle, and sends that with owner.messageChannel.send. The sibling actions, CreateProjectAction and ExportProjectArchiveAction, are becoming implementations of suspend (CoroutineScope) -> Unit. Each takes a trailing nullable Continuation that is never used; CreateProjectAction reports through mutableMessage.emit and ExportProjectArchiveAction through mutableProgress.emit. If this action stays on the channel, it depends on a member the owner probably no longer has, and it cannot be launched the way the others are.

I'll make the class implement suspend (CoroutineScope) -> Unit, override invoke with a scope parameter it ignores, and add the unused completion parameter at the end. Putting it last matters, because the comment warns that reordering the constructor parameters would swap fields. The createProject call and the when mapping stay exactly as they are. So a test should check two things: each result type still emits its message, error results included, and onSuccess behaves as before. Call sites that construct the action or call invoke() still need updating.